The after-sale quantity stepper in the shop-selection list can misbehave. If the quantity field is empty, tapping minus or plus can crash the screen. If the field holds a value outside the allowed range, the buttons can push it past the limits: minus below 1, or plus above max_afs_num. A quantity typed within range also never reaches the activity, so the stored count can differ from what the user sees. The stepper should stay between 1 and the item's max whatever the field holds, and a valid typed quantity should count once the field loses focus.

The minus and plus listeners decide whether to step by comparing the field's text as a string. Minus stops only when the text is exactly "1". Plus stops only when the text exactly equals String.valueOf(getMax_afs_num()). Both then call Integer.parseInt on the text and pass the result ±1 to SelectSaleShopActivity.SelectNum. An empty field gets past the string check and throws when parsed. A "0" lets minus send -1. A typed value above the max never matches the ceiling string, so plus keeps going up. The focus-change listener only calls SelectNum when the value is over the max. Its comment says in-range values are not sent to the activity, so a quantity typed within range is probably lost on the activity side.

I'll read the text once into a local in each click handler and compare numbers, not strings. For minus, an empty string or any value <= 1 returns early, and otherwise it sends value - 1. For plus, empty counts as 0. If the current value is >= max_afs_num it returns, and otherwise it sends current + 1. Comparing numbers closes all the gaps the string checks leave, and empty and out-of-range text become no-ops or clamps instead of crashes. One thing still needs a look: plus on an empty field sends 1, and if max_afs_num can be 0, the >= check blocks that step. Non-numeric text can't be typed if the field is numeric-only. I should confirm that.

In the focus listener I'll add an else branch that sends the typed value to SelectNum, wrapped in Math.max(1, …) as a floor. The code before that branch, per its comment, already turns empty or "0" into 1, so the parse there is probably safe. The floor still covers any value the earlier handling misses. I'll update the comment to say in-range values are now sent as typed. I need to check that SelectNum refreshing the field doesn't loop back through the TextWatcher or fire focus handling again.

Tests should cover these cases: minus with "1", "0" and an empty field does nothing. Plus at max and above max does nothing. Plus on an empty field sends 1. Neither button throws on empty text. Leaving the field with an in-range value sends exactly that value, and a value above max still sends the max.